The compose lambdas, such as the dialog content holder that renders either filter details or the camera screen, return a project-local `UnitValue.INSTANCE` from `invoke` instead of Kotlin's own `Unit`. These classes implement Kotlin function interfaces and are called from Kotlin code, so they should return the standard `kotlin.Unit`. That keeps them interoperable and removes the dependence on a parallel unit type.

In `DialogContentLambda.invoke`, both branches compute a local `result` typed as `UnitValue` and set it to `UnitValue.INSTANCE`. The non-zero `variant` branch forwards to `CameraScreenUtils.cameraScreen`, and variant 0 forwards to `FilterInfoComposables.filterDetails`. The class implements `kotlin.jvm.functions.Function2`, whose Kotlin-side contract for these composable lambdas is to return `Unit`. Returning a different singleton probably works through erasure to `Object`, but any Kotlin caller that compares against or casts to `Unit` would see the wrong value. So I want `result` typed as `kotlin.Unit` with `Unit.INSTANCE` assigned, plus the `kotlin.Unit` import.

I'm not adding a wrapper or conversion around `UnitValue`. The cleaner fix is to use the real type directly, the same way `Function0`/`Function1`/`Function2` are already imported from the Kotlin stdlib. The changed-flag bit shuffling and argument order in both branches stay untouched. The same swap has to happen in every other lambda that returns `UnitValue.INSTANCE`: `MaskPreviewBox`, `HoleDrawer`, `ScreenContentLambda`, `GalleryFilterSheetContent` and the rest. After that I still need to check whether anything else references `UnitValue`, and whether it can then go. A test should invoke each variant of `DialogContentLambda` and assert the return value is `Unit.INSTANCE`.